The logging class in app.permission, like its neighbours in the package, does not build against the libraries the app actually ships with. It null-checks through a core.SharedBase helper instead of Kotlin's standard runtime checks. It also reaches into private internals of its ArrayDeque: it assigns the backing array directly and reads a bare size field. Both need to go. The package should compile against stock Kotlin and Java APIs using public calls only. Logging behaviour must stay the same: the same logcat output, a rolling buffer capped at MAX_LINES, and breadcrumbs.

AppLog keeps a rolling in-memory buffer of log lines, guarded by lock. Its static initializer builds an ArrayDeque with capacity 0 and then overwrites deque.elementData with a new Object[MAX_LINES], so appends up to the cap never grow the array. addToBuffer checks buffer.size, calls removeFirst when the size has reached MAX_LINES, and then calls addLast. Both elementData and the size field are internals that outside code should not touch. The public methods debug, info, warning and error call SharedBase.checkNotNullParameter on the message. The rest of the package leans on SharedBase the same way, for areEqual and even as a base class in Denied, so the fix is package-wide and not local to this file.

I am switching the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. I am building the deque with the public capacity constructor, new ArrayDeque(MAX_LINES), and calling size() instead of reading the field. Presizing through the constructor keeps the intent of the existing comment without poking at the array. Correctness does not depend on the exact capacity anyway, because removeFirst runs before addLast whenever size() is at least MAX_LINES, so the size never goes above MAX_LINES. Other files need the same treatment: Rationale's equality and hashing, the click listener's checks, Denied's superclass, and PermissionRationaleSheet's direct use of fragment fields, which should go through getArguments, setCancelable and getDialog. I will probably also grep for any remaining SharedBase references before dropping the import everywhere.

A test should add MAX_LINES + 1 lines and assert two things: size() equals MAX_LINES, and the first entry is the second line written. It should also check that a null message to debug, info, warning or error still throws, with "message" as the parameter name.